The test comments in DiagnosticsTest carry labels such as "J15", "J16" and "J17". They show up in the class Javadoc and in the comments over each test, for example "J15 paths" and "J16 rule". Nothing in the code or tests defines what these labels mean, so a reader can't follow them anywhere. They add noise and suggest a reference that doesn't exist. I want the comments to describe only what each test checks, with the labels gone, and the same cleanup applied to the other test classes that use them, such as StartupPropertiesTest.

Right now the class Javadoc on DiagnosticsTest opens with "J15–J17:" before it describes the watchdog's stop and restart, the encoding utilities and logging control. Each test comment is prefixed the same way: "J15 paths:" over stoppedWatchdogThreadEndsAndActivityEventRestartsIt, "J16:" and "J16 rule:" over the two EncodingUtils tests, and "J17:" and "J17 path:" over the two logging tests. The text after each prefix already says what the test pins down on its own, for example that checksums of collections and maps don't depend on order, or that an interceptor answering true swallows the message.

The trouble is that the labels point at nothing a maintainer can look up, so they only raise questions. One option is to explain the numbering somewhere. But the comments already carry their meaning without it, so I'd rather drop the prefix and capitalise what remains. That keeps every description word for word. The other option is deleting the comments outright, and that would lose useful statements, such as that StateCache.log picks the Logger method by level.

Other test classes use the same scheme. StartupPropertiesTest's Javadoc begins with "J8:", and it gets the same treatment in this pass. Further files probably carry these labels too, so I'll search the test sources for the pattern. I need to catch the variants "paths", "rule" and "path" as well as the bare form, plus the en-dash range style in "J15–J17". Stripping stops at the label: the rest of each sentence stays as written, including the parenthetical in the StartupPropertiesTest Javadoc about blank keys.

This touches comments only, so no behaviour changes and no new test is needed. The test methods, their names and their assertions stay exactly as they are. The existing suite should run unchanged, and that's enough to confirm nothing but text moved.